On the Lookup screen, the pull-to-refresh spinner does not show the app's accent colour. It shows some unrelated colour instead, because a resource id is treated as a colour value. The spinner should use the app's accent colour so that it matches the rest of the theme.

In FragmentSearch the refresh layout is set up with setColorSchemeColors(R.color.colorAccent). That method expects resolved ARGB colour ints. R.color.colorAccent is a resource id, so its raw integer gets read as a colour and the spinner is drawn in whatever arbitrary colour that id happens to encode. I could resolve the colour myself, through ContextCompat.getColor or getResources().getColor, and keep using setColorSchemeColors. The simpler fix is setColorSchemeResources, which takes colour resource ids and resolves them internally. The id can be passed straight through with no context lookup.

Nothing else in the fragment's setup needs to change. It is worth checking whether other SwipeRefreshLayouts in the project make the same mistake. A test could start the app on the Lookup tab, get the refresh layout, and check that its progress colour resolves to colorAccent rather than to the id's raw value, if the shadow exposes that.